Several screens, including the image picker/cropper, the owner, patient and establishment lists, and the entity-management and edit menus, refer to colours, drawables, view and navigation IDs, menus and strings that the app's R class does not declare. Those sources cannot compile while the constants are missing. I want every resource identifier these screens use to resolve through R under its existing name, with a value that matches its resource type and does not clash with any ID already declared. That way the screens build and find their resources at runtime.

The R class holds one nested class per resource type: color, dimen, drawable, font, id, layout, menu, mipmap, string, style. Each entry is a static final int. The entries that exist today stop at yellow (0x7f060387) in color, yellow_background_black_outline (0x7f0801c5) in drawable, versionName (0x7f0a03c7) in id, vet_list_menu (0x7f0f000b) in menu and zip_code (0x7f140578) in string. Code elsewhere already uses names that are not declared. ImageSelectionActivity asks for R.color.logoTopColor, colorControlNormal, colorPrimary and grey_500 when it builds its UCrop options. OwnerListFragment uses R.string.owner_none, owner_email_none and owner_phone_none, and it also looks up R.id.filter. PatientListFragment wants unknown_name, unknown_breed and unknown_owner. EstablishmentListFragment uses no_name_establishment. Every one of these references fails to compile.

The fix that stays inside this class is to add the missing constants to each nested class, sorted alphabetically and appended after the entries already there. I also want the rest of the names the feature's screens and menus rely on. In color that is pk_blue_dark and white. In drawable it is the back-arrow and store icons. In id it is the action, sort, search and fragment IDs, for example the create_*_fragment and *_fragment destinations, delete_pet, asc and desc. In menu it is manage_entities_menu, menu_edit_vet, menu_establishment_edit, options_menu_confirm and owner_edit_menu. In string it is the dialog, validation and placeholder texts. Adding the whole set now saves a second round of the same build failure.

For the values, each constant has to keep the type byte of its class: 0x06 for color, 0x08 for drawable, 0x0a for id, 0x0f for menu, 0x14 for string. I start each new run at entry 0x0c00 and count up by one. That puts every new value clearly above the highest entry already declared for its type, so nothing collides. Slotting the new constants into the gaps between existing values would look neater, but it is easy to get wrong. A fresh block per type is simple to check by eye.

There are some edge cases. Within a type no two names may share a value, and the block has to be wide enough for the longest run. The id run reaches 0x0c14 and the string run reaches 0x0c19, both far from any existing entry. The values only help at runtime if the actual resource tables map them to real colours, strings and menus. Otherwise getString or ContextCompat.getColor would throw a not-found error, so that mapping still needs a look. Some names the fragments use are not in my list: R.menu.owner_list_menu, R.menu.patient_list_menu and R.id.search. They probably exist already, but I need to check that before I assume the build is clean.

Beyond this class, the screens themselves are changing in step. ImageSelectionActivity moves to AppCompatActivity, ContextCompat, lifecycleScope and DiskCacheStrategy.NONE. The list fragments become open and switch to the receiver-style highlightIfFilterMatchesOrSwap and ifNullBlankOrEmptySwap helpers. Those call sites are what consume the new constants, so the two have to land together.

For testing, the main check is that the module compiles with every reference resolving. Beyond that, a small test should assert that the constants within each nested class are pairwise distinct and carry the right type byte. An instrumented check that getString and getColor succeed for a few of them, for example owner_none, unknown_breed and logoTopColor, would show that the IDs really match the resources the screens need.